In iSLan's connectEcho, the boolean that holds the outcome of sending the login echo is named `b`. That tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to behaviour.

connectEcho starts with a local flag set to false. If info is non-null, it builds a BytesStream with iSLanMessageID.STC_LOGIN_REQUEST. When connect is true and mServerHeartbeat is non-null, it registers the device IP with the heartbeat. It then stores the return of _sendData in the flag and returns it at the end, after the log lines. If info is null, it logs an error and the flag stays false. The single-letter name `b` hides the fact that this is the send result, which is the method's return value.

I'm renaming it to `result` because that matches its role as the returned outcome. A name like `sent` would also work, but `result` fits the plain return-value pattern. The variable is local, so nothing outside the method changes. Control flow, the false default for a null info, and the logging all stay as they are. No new test is needed. Existing behaviour is enough: null info still returns false, and otherwise the return value of _sendData is passed back.